The shared position type has been split so that double-precision vectors and integer block coordinates are now separate types, and several base entity methods have new names. The perching flyer still uses the old combined type for its perch target and still overrides the old method names, so it falls out of step with its base class. Its target should be an integer block position, and its overrides should match the current base-class names so they take effect.

The flyer keeps `perchPos` as the old combined position type. It builds that position from integer casts of `posX`, `posY` and `posZ` plus random offsets. It compares `distanceSq` against 4.0F and reads `.x` and the other fields to steer. Other code now uses `Vec3` for ray traces, look vectors and motion directions. So what is left here is a whole-block coordinate, and the integer block position type is the right one, not the vector type. I need to check that `BlockPos` offers the three-int constructor, a `distanceSq(int, int, int)` and public `x`/`y`/`z` fields. The steering math adds 0.5D to those fields to aim at the block centre, and that has to keep compiling.

The two overrides matter more. If the base class renamed its methods and the old names stay here, the `@Override` annotations break the build. Without them the flyer's versions would just never be called. `canSpawnHere` becomes `canSpawnAt`, and the `super` call at the end of the spawn check has to follow the rename, or it fails or points at the wrong method. `hasFlyingAi` becomes `isAiDisabled`, and it still returns true. That name reads differently, so I should probably confirm the base class uses the flag the same way before I assume true is still right. A test should check that a flyer below Y 63 in darkness can still pass the spawn check, and that the perch target gets picked again when it comes within range.